When the app goes to the background and the activity stops, only some of the step funnels that are still open get reported. Every open funnel, such as several step events posted with different names, should be flushed on stop so that no step data is lost.

The test class already checks that an open funnel is reported with isBack set to "1". The case it leaves out is more than one funnel being open at once. In GPMAgent, two postStepEvent calls with different names ("first" and "second") probably create two separate open funnels. If the stop handling only tracks a single current funnel, or the last one touched, one of the two never becomes a report. I still need to check how the lifecycle callback walks its open funnels. The fix belongs in that stop path, so that it goes through all open funnels and not just one.

The test should pin this down. It initialises the agent, posts the two steps, then drives an Activity through setup, pause and stop with Robolectric. It then waits, through the existing awaitReport helper, for both "gem_step_first" and "gem_step_second".